Opening the multiplayer menu fails if the saved server port is not a number, for example after a user types text into the port field. Building the menu reads the saved port and applies it to both the TCP and UDP network ports, and a non-numeric value throws, so the menu never appears. The menu should still build in that case, with both ports set to the game's default port. The Enter and play handlers already fall back this way, and menu creation should match them.

When MenuMultiPlayer builds its port field, it sets the text from SavedGameData.server_port. It then assigns Integer.valueOf of that same string to both NetworkKryo.TcpPort and NetworkKryo.UdpPort. The comment above that assignment already says the problem: if the saved text is not numeric, NumberFormatException escapes, and nothing in menu creation catches it. The Enter and play handlers do catch it. So one bad saved value breaks CreateMenu and leaves the multiplayer menu unusable.

I'll wrap that single assignment in a try/catch for NumberFormatException and set both ports to Game.port_def on failure, the same fallback the handlers use. I'm not checking the string up front, because parsing and catching covers empty strings, letters and overflow in one place. I'm also not rewriting SavedGameData.server_port: the input field still shows the saved text, and changing what is saved is outside this fix. The comment needs updating to describe the fallback instead of the crash.

The test should set SavedGameData.server_port to a non-numeric string and put both Kryo ports at an unrelated value first. That way a port left untouched can't pass the check by accident. It then builds a MenuMultiPlayer and calls CreateMenu, and asserts that both TcpPort and UdpPort equal Game.port_def. Because these are static fields shared across tests, the test must restore the saved port and both ports in a finally block.